The remote call dispatcher for booking and parking no longer matches the updated service API definitions. Several endpoint methods, parameter names and request/response fields have been renamed: booking price, parking zone price, activity search, max parking time, telco price and stop-time moves. The string parameters are now non-nullable. As a result the module does not build against the current API layer. It needs to call the renamed endpoints with correctly mapped arguments so that booking, parking start/extension and price lookups keep working. The success, error and exception behaviour callers rely on must stay the same.

`RemoteCallTask` dispatches on a case index and calls into `source.api`, `source.parkingApi` and `source.activityApi` using the old endpoint names. These include `getBookingZonePrice`, `prepareBuyTime`, `retrieveActivity`, `getServiceMaxEndTime`, `getTelcoPrices`, `prepareBuyTimeExtension`, and `moveParkingStopTime` with a `moveParkingStopTimeRequest` argument. It also builds `StartParkingRequest` and `MoveParkingStopTimeRequest` with the old field names. The API interfaces and request models now use different names, so every one of these call sites is broken. Neighbouring call sites such as `ConfirmBuyTimeParkingAction`, `ParkingRemoteFetchAction` and the vehicle task are being moved to the same new names. I want this file to follow the same vocabulary.

Most of the work is a mechanical mapping. `getBookingPrice` replaces the booking zone price call. `getParkingZonePriceForVehicle` and `getParkingZonePrice` replace the two prepare-buy-time calls. `searchActivity` replaces `retrieveActivity`, and `getMaxParkingTime` replaces `getServiceMaxEndTime`. The time block is now passed as `unit.label` and `quantity` where it used to be `unit.value` and `amount`. In the start parking request, `signageCode`/`vrn`/`detail` become `internalZoneCode`/`vehicleVrn`/`parkingDetails`. The two push-related strings move to `device` and `sourceAppKey`. The literal values "Android" and "FCM" stay the same, and both remain null when there is no push token. I am not adding wrappers or an adapter layer. Neighbouring classes already call the APIs directly anyway, and an extra indirection would just hide the renames.

`createDetailRequest` needs care. The current call passes seven positional arguments, the last being a bare `2`. The new parameter names (`internalZoneCode`, `coordinate`, `zoneCoordinate`, `gpsPoint`, `zoneLocationName`, `activationSource`) match what the confirm-buy-time action now uses. That action passes no such trailing value, so I drop the `2` and switch to named arguments. That way a reorder in the helper cannot silently swap zone and GPS coordinates. I still need to check that whatever the `2` controlled now has a sensible default inside the helper.

The new booking endpoints take non-null strings. The specs still hold nullable start/end times and area code, so I use `.orEmpty()`. This is a real behaviour change. A null used to mean the query parameter was probably omitted, and now an empty string is sent. I should check that the backend treats an empty value as absent. The telco price call moves to `getTelcoPrice` and takes `internalZoneCode`, `timeBlockUnit`, `timeBlockQuantity.orEmpty()` and `vehicleVrn` from the request. It now maps the body through `toTelcoPriceModel()` instead of reading `prices`. The existing safe-call chain keeps a missing body as success holding null, which the comment documents. `parseUtcDate` is now called as a plain function via `let(::parseUtcDate)` and no longer as an extension. I assume its signature changed, and the `requireNotNull` before it stays.

The failure modes stay as they are. Booking calls still throw NullPointerException from `!!` on a missing body. Prepare-buy-time and extension still throw IllegalArgumentException through `requireNotNull`. The stop-time move still ignores the response and returns success(Unit). In that move, both the path argument and the body carry `parkingActionId`, and the timestamp now goes into `stopTimeUtc` with the same `formatUtcDateTime()` formatting.

Tests should use mocked APIs and check three things: each case index hits the renamed endpoint, null booking times arrive as empty strings, and the time block's label and quantity reach the price endpoints. For start parking, a null push token should give null `device` and `sourceAppKey`, and a non-null token should give "Android" and "FCM". Tests should also confirm that a telco call with no body returns success(null), and that a max-time response without `maxStopTimeUtc` still throws before parsing.